The Play Services availability checker logs its result through an unclear helper, `ol0.a_2.a`, with methods `a` and `p`, instead of the project's normal logging. Availability and unavailability messages should go through the standard logger at fitting levels, so they can be found and filtered.

Right now, when `PlayServicesAvailabilityChecker` works out a new `PermissionState`, it logs "Google Play Services available" through `ol0.a_2.a.a`. It logs the not-available case, with the `ConnectionResult` status code, through `ol0.a_2.a.p`. It is unclear what those calls map to or what level they log at. I'll replace them with Timber: `Timber.i` for the available case and `Timber.w` for the not-available case, since missing Play Services deserves attention but isn't an error. The `Initial` branch still logs nothing, and the message text stays the same.

This needs the `timber.log.Timber` import. Other call sites probably use the same helper and should move over together, which needs a look. Separately, `PlayServicesAvailability` is becoming public rather than internal. A test could install a Timber tree and check that each state gives the expected message and priority, and that `Initial` gives none.